The reminders list screen no longer builds against the rest of the app. Reminder scheduling, navigation, the reminder database access and the shared group container have all moved to new entry points, and this fragment still calls the old ones. The screen must compile again and keep behaving as before. It should still list active and inactive reminders for the current group, sorted by alarm time. Deleting reminders should still remove them from storage and cancel their pending alarms. Opening or creating a reminder should still navigate correctly.

Today the fragment holds a `reminderNotifier` that points at a `ReminderNotifier` object. It sorts both reminder lists using `getTriggerTime`, and it cancels alarms through that same object when deleting. It opens the viewer and editor through `Navigator.instance`. It loads reminders with `partnerDao.getRemindersByGroup` and deletes them with `partnerDao.deleteReminder`. It calls `deleteReminders` and `setVisible` as top-level helpers from `com.pelnotra.dog.utils`, and it subscribes through `DogLogApplication.groupContainer`. The surrounding code has moved on. The application now calls `ControllerReminderImpl.INSTANCE.sync()` at startup. The alarm receiver uses `ControllerReminderImpl.INSTANCE` and calls `setUpNextReAlarm` on it, after calling `getById` on the DAO. `DatabaseProvider.instance` has become the access path. So this file refers to names that probably no longer resolve.

Pointing the fragment at `ControllerReminderImpl` matters for more than compiling. That object builds each alarm's PendingIntent with a request code taken from `dateCreatedTime` in seconds, and it now passes `FLAG_IMMUTABLE`. Cancellation only works if it targets the same PendingIntent that scheduling created, so `cancelReminder` should go through the object that does the scheduling. I keep the field named `reminderNotifier` and only change what it refers to. That keeps the edit small. I use the concrete object and not the `ControllerReminder` interface because I still need to check whether the interface declares `calculateAlarmTime` and `cancelReminder`. The sort comparators switch to `calculateAlarmTime`, which the controller already uses to pick the alarm moment. The list order then matches when alarms actually fire.

`DogLogApplication` is a Java class, and `Navigator` probably is too. Kotlin does not turn a static `getX()` into a property, so I have to write `Navigator.getInstance()` and `DogLogApplication.getGroupContainer()` explicitly. The settings screen already uses the same form. I keep the safe-call `?.` on the group container here, so a missing container still means no subscriptions instead of a crash. The empty-list early returns stay too, so the adapters keep their earlier custom actions and events.

The helpers now live in `app.ui.eventutil`. I import `setVisible` directly. I call deletion as `EventUtilsKt.deleteReminders`, which works if that facade class exists under that name. I still need to confirm whether it is a Kotlin file facade or a Java class. On the DAO side, `getAllForPackLive(currentGroupId)` replaces the group query and `delete(reminder)` replaces `deleteReminder`. I should confirm that the new query returns LiveData of the same reminders for the group and does not leave out inactive rows. The observer still keeps only ACTIVE and INACTIVE statuses.

Some behaviour has to stay exactly as it is. The comparator divides the millisecond difference by 1000 before `toInt()`. Times 999 ms apart therefore compare as equal, and `sortWith` is stable, so those keep their query order. I do not change that. The deletion path stays the same: the helper runs on the combined list, then `DeleteRemindersTask` deletes each row and cancels its alarm. Only the receivers of those calls change. The other callers of the old reminder object and utilities are being moved in step with this file, and there may be more that still need a look.

A test should check several things. The fragment must compile against the new APIs. For a group with mixed statuses, the active and inactive lists should hold only the matching reminders, ordered by `calculateAlarmTime`, with near-equal times in query order. Deleting a reminder should remove its row and also cancel its alarm, meaning no matching broadcast PendingIntent remains for its request code. The viewer and editor should receive the current group id.